The base type for alignment rules between nodes still lives in the align package under an alignment-specific name. Yet every subsystem that stores, replays, undoes or draws these rules treats them as general layout relationships. The capture replayer, timeline panel, block logic, snapshot undo and connect action all depend on that align-package type. We want the abstraction to be a general layout item in a layout package, with every user referring to it there. The pending-action replay and the pairing behaviour in the capture replayer must keep working exactly as they do now.

In the capture replayer, alignment rules are collected as a pending list of AlignItem objects. Each has a host node and a target id. After replay, the loop over _pendingActions hands each one to its host through addAlignment. removePairedActions finds items whose host is the high node and whose target id matches the low node's id, then looks for the matching reverse item and drops both. addPairedActions builds a forward item reflectively with type.newInstance(), casts it to AlignItem, sets host and target id, and appends it to the list. None of this logic is wrong. The only problem is that it names the rule type as something owned by the align package.

I'm moving that base type to com.lorrodor.shasta.layout as LayoutItem. I could leave AlignItem behind as a thin subclass or alias so callers compile unchanged. I'd rather not, because two names for one concept would invite new code to keep using the old one. Worse, class-literal checks such as canAdopt(LayoutItem.class, null) in the connect action must agree on a single class. So I'm replacing every reference outright.

In this file that means the import, the field type of _pendingActions and its LinkedList initialisation, and the loop variable in the apply loop. In removePairedActions it covers the parameter, removeList, both iterators and their elements, plus the second removal loop. In addPairedActions it covers the parameter, the forward and backward locals and the cast on newInstance. The calls this file makes, getHost, setHost, getTargetId, setTargetId and addAlignment, stay as written. Other call sites are moving to renamed methods such as setTrack, duplicate and resolveTrack, so I still need to check that the accessors used here exist on the new type. Otherwise they need the same renaming. LeadAlign and the other concrete rules are still imported from the align package. They probably need to extend or implement the new type, or the cast in addPairedActions will fail at runtime.

One edge case is that the cast after newInstance is unchecked at compile time. Any class passed as type that doesn't descend from the new base type will only fail when replay runs, inside the existing try block. The other is that removePairedActions compares host by reference and target id by value. The rename must not change how ids are read, or pairs would silently stop matching and leave orphaned one-way rules.

Elsewhere, AlignManager's factory and validation methods, the timeline panel's link walk, Block's anchor search, SnapshotEdit's affected list and ConnectElementsAction all switch to the new type. That includes the checkRule and applyRule paths that instantiate rules reflectively. A test should replay a capture that creates paired rules and assert two things: each host ends up with its forward rule, and the reverse rule exists on the target. It should also check that removing a pair through removePairedActions leaves no leftover entry in the pending list.